The editor's tests are tied to IBM-specific names. The help-index check expects an exact help URL under a fixed IBM documentation path, and the resize scenario loads a map named "IBM_example". The product is moving away from those vendor-specific names. The tests should keep checking the same behaviour without depending on the exact vendor path segments or map name.

Today the help test waits for the page log to contain one literal string: showDocument to the local server's port, then the fixed path "/ibm/help/topic/com.ibm.webtop_ua.doc/reference/web_cust_javamapeditor.html", then the "secondary" target. Any rename of the documentation prefix or plugin id breaks it, even though what matters is that Help > Index opens the java map editor reference page in a secondary window. So I match with a regex in (?s) mode. It keeps the host, the port and the "secondary" suffix strict, escapes the dots, and lets the path be any run of two or more non-empty segments ending in a segment that ends with ".doc", followed by the fixed reference file. I don't loosen it further, so a wrong page or target still fails.

The resize test calls setMap with "IBM_example". It becomes "MAP_example". That only works if the example map resource, or whatever setMap looks up, is renamed to match. I still need to check that in the other files, and see whether the help-URL builder now uses a neutral prefix.